The roster comment API methods for adding, deleting and editing comments still take the old ResultCallback4 callback type. Other API classes, such as the sign-up, class and student roster APIs, are moving to the shared result-listener type at the same time. Callers should be able to pass one consistent listener type to every API method. Request behaviour and parameters must stay exactly as they are.

Today addComment, deleteComment and editComment each accept a ResultCallback4 and pass it through to the base request machinery. ErpSignUpApi, StudentRosterApi and ErpClassApi are all switching their callback parameters to ApiResultListener in the same sweep. If this class is left behind, callers would need one callback type here and another everywhere else, and it probably would not line up with whatever WebBaseApi's request methods end up accepting. I am keeping the change to the parameter type only. Adding overloads that take both types would keep ResultCallback4 alive and defeat the point of unifying the types.

Parameter building stays exactly as it is. The Hashtable in addComment still rejects null values. deleteComment still has its null-commentId path that reports a missing parameter to the callback if there is one. editComment still uses a HashMap that allows null storageIds and content. Every caller passing a ResultCallback4 into these methods needs updating, and I still need to check that ApiResultListener provides whatever the null-commentId error path invokes on the callback. A test should confirm that each method sends the same params and endpoint as before, and that a null commentId still reaches the listener's error path without sending a request.